On the completed-payment screen, the payment help action depends on a help URL in the payment result. When the backend sends no such URL, tapping help does nothing. Users need this action to reach support: the call center, or reporting a problem with the payment. It should always open the in-app taxi payment help screen for this trip, without relying on a URL from the backend.

Right now `PaymentResult` has a `helpUrl` field, and `showPaymentHelp()` posts it through `openPageUrl` only when it is non-null. If the backend omits it, help silently does nothing. The app has its own payment help screen, `TaxiPaymentHelpActivity`, which is keyed by an order ID. Launching it with the trip ID gives the same help on every trip and doesn't depend on the backend sending a link. So I'll drop the `helpUrl` field and start that activity. I'll pass `result.tripId` under `EXTRA_ORDER_ID`, and return early when there is no result yet or no trip ID.

The view model holds a plain `Context`, which is probably the application context rather than an activity. Starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`. I'll add that flag instead of reworking the view model to emit an event for the activity to handle, which keeps the change small. `openPageUrl` stays, since other callers may still use it; that needs a look. Anything else that reads `helpUrl` must be updated too.

A test should tap the help button on a loaded payment. It should check that the next started activity is `TaxiPaymentHelpActivity` and that its order-ID extra equals the trip ID. It should also check that help does nothing before the result loads.